The Flutter More-fragment test carries its own private helper for asking FlutterBoost to open a route. The more-tab test kit already has that exact logic inside its open helper, but the kit is package-private and can't be reached from the Flutter test package. The aim is one shared way for tests to open a More-page route, so the two copies can't drift apart.

Today FlutterMoreFragmentTest has a private open(url, params). It builds a map with "url" and "urlParams" and calls callFromDart("flutter_boost", "openPage", ...) on its own dart executor field. MoreTestKit.open in the more package does the same thing through FlutterBoost.instance().engineProvider().getDartExecutor(), and it also builds a MainActivity first and returns it. The Flutter test builds its own screens, so calling MoreTestKit.open as is would create an unwanted extra MainActivity. That is why I'm splitting the channel call out of open into a separate static method, openPage, that only sends the openPage request. open keeps building the main screen, calls openPage, and returns main, so its current callers behave the same.

To use it from another package, MoreTestKit has to become public and openPage has to be public. open can stay package-private. One assumption needs a look: the test's dart field should wrap the same executor that FlutterBoost.instance() exposes. That's probably true, since the test already calls callFromDart on it for flutter_boost. The test's own checks stay as they are: after closePage and destroying the container, opening /staff_work_time launches StaffWorkTimeActivity, and gm_utils still answers getPlatformVersion. With the shared helper in place, those assertions still pin the intended behaviour, and the private helper goes away.